In 发货登记 history, opening a sent package's send photos (凭证), taking a photo and saving misbehaves when the server answers the upload with an HTTP error rather than a normal reply. The save handler reads the response body without checking that the call succeeded. Instead, the screen should show the server's error text, stay open, and keep no photo, so the user can retry.

In QuickByHistoryImagesActivity, the save callback's onResponse dismisses the dialog and then goes straight to response.body().getStatus(). On an HTTP error, Retrofit gives no parsed body, so this probably throws instead of informing the user. The load request in the same activity already checks for success, so the save path is simply inconsistent. I'll require response.isSuccessful() together with status "1" before showing 修改成功, setting RESULT_OK and finishing. In the failure branch, when the body is null I toast response.message(), the HTTP reason phrase. Otherwise I keep the current behaviour of toasting the body's message only when it isn't empty. That way a normal "status not 1" reply behaves exactly as it does today.

The test goes in DispatchJobsTest next to the other D11 cases. It opens the history tab, taps tv_voucher_logics on DB202612169002, takes one photo and taps btnText, with the UploadBusinessImages endpoint removed so the fake server answers with an error. It waits for a "Not Found" toast. It then checks that the photos activity isn't finishing and that the server holds no dispatchImages for BusinessId 9002.